The crop click listener builds its manual crop request by passing a trailing 8 and a null, which looks like a hand-written call to Kotlin's synthetic default-arguments constructor. That constructor can't be called from Java, so the call doesn't match the new `CropRequest.Manual`. The listener needs to start a manual crop with no aspect ratios excluded.

Today the listener builds `CropRequest.Manual` with seven arguments: the source and destination Uris, request code 102, null, a `CroppyTheme` built from `R.color.blue`, the int 8 and a trailing null. The comment says 8 marks the aspect-ratio argument as defaulted. That is the bitmask-and-marker shape of Kotlin's synthetic default-arguments constructor, and javac cannot reach it. The new `Manual` class takes five parameters, and `excludedAspectRatios` is a non-null `List<Int>` that defaults to `emptyList()`. Passing null there from Java would fail Kotlin's null check, and `writeToParcel` also calls `toIntArray` on it.

Java can't lean on the default, so I'll pass `Collections.<Integer>emptyList()` explicitly. That matches the Kotlin default, and the comment will say so. Adding `@JvmOverloads` to the constructor would also work: although the default sits before the required `croppyTheme`, it would generate an overload that leaves that parameter out. The destination Uri has no scheme, and `CroppyActivity` treats that as a file path, so that part can stay. A test should check that the request round-trips through a Parcel with an empty exclusion list and the same request code.